The report detail screen listens for download-result broadcasts by their action name alone. Any broadcast carrying that action, including one from outside the app, is treated as a real download success or failure and can change the screen's state. The app's own result broadcasts also go out system-wide. The screen should react only to results its own download code sends, and those results should stay inside the app. Separately, closing the screen when it was opened without a report crashes during teardown. That should not happen.

Today the receiver reads the "code" extra from any intent with the REPORT_REPORTDOWNLOAD action and acts on it. For a success it then checks that the PDF exists at the expected path. The download callbacks build that intent with a url and a code of 0 or 1 and send it through XKappApplication's sendBroadcast with no package set. So delivery is open in both directions. Another app can raise a failure or trigger the success handling, and these results can reach other apps. I want the screen to accept only what the app itself sends.

I'll scope the two outgoing intents to the app with setPackage, using the application's package name. I'll also have them carry a random token that exists only in this process: a static UUID string generated once per class load. The receiver checks the token first and returns early if it doesn't match. I prefer this to a signature permission on the receiver or a switch to LocalBroadcastManager, because it leaves the registration and the global sendBroadcast path as they are. Because the token is static, every instance of this activity in the process shares it. Results from another instance's download still get through, as they do today, and the existing file-existence check still applies to successes.

The teardown crash is a separate problem. onCreate probably registers the receiver only when a report object is passed in, so when there is none, unregisterReceiver throws. I'll guard that call on mReportObject being non-null. Tests should cover three cases. A broadcast with the action but no token, or a wrong token, changes nothing. Results from the download callbacks still update the screen. Destroying the activity opened without a report does not throw.